MyApplication seeds its default theme colours by calling an unreadably named helper class, b_2, whose method l produces the dark primary colour. The app's theme code should call the theme helper library's named colour utility instead, so readers can tell what the seeding does.

When seeding defaults, onCreate writes primary_color. If the "auto_generate_primarydark" flag in the theme helper's preferences is absent or true, it also derives primary_color_dark through b_2.l(primaryColor, 0.9f). After that it writes accent_color, values_changed and is_configured with a single commit. I only want the call to read as what it is: a colour shift by 0.9. So I am swapping in ColorUtil.shiftColor from com.raltebex.appthemehelper.util with the same arguments and the same flag check. The import changes with it, and nothing else in this method moves.

I'm doing the same migration in VideoGridAdapter, ThemeActivity and ATHToolbarActivity, replacing the c.g.a helpers with ColorUtil, ThemeStore, ATHUtil, MaterialValueHelper and TintHelper. Whether other files still import c.g.a.b_2 needs a check before that class can go. One thing a test should pin down is that the stored primary_color_dark matches the value b_2.l gave for the same primary colour, so the shift factor's meaning hasn't drifted.